After an app restart, if the data page (Settings → "Export, import and backups") is the first page opened, it probably sees an empty nights cache. An ended night may then be missing from the counts and the CSV export. The data page should always show and export every recorded night, whichever page is opened first.

The nights cache (NightCache, with its state of CardsState cards, nightsByName and indexLoaded) appears to be filled only when the night log page refreshes it. A fresh process that goes straight to the data page probably finds the cache empty. The page then counts and exports nothing, or too little. The existing test opens the data page without first emptying the cache that was filled earlier in the same process. My fix is to have the data page launch the same cache refresh the night log page uses, through ActivityUpdateCoroutine, when it is composed. That reuses the existing loading path and avoids teaching the export code to read the nights another way.

The test has to act out a restart. It first waits until the cache has cards, so the recording's own refresh cannot race in later. It then clears nightsByName under its lock, resets indexLoaded, and sets an empty, non-loaded CardsState. Only after that does it open the data page. It should pin down that the ended night still appears and that its CSV is a table.